The preference helper no longer builds. UserPhoneNumber, RecentlyUsedNumbers and LoginMode now expose their values as Kotlin properties, but the helper still calls them through getter methods such as getPhoneNumber(), getRecentlyUsedNumbers() and getType(). The helper should compile against these types as they are now and behave exactly as before. That covers recording and removing recently used numbers and reading and writing the logged-in mode. These paths feed sign-in state and the recent-numbers list, and the data manager and payment callback depend on them.

The helper does four things. When a number is recorded, it skips the number if it matches one of the profile's favorite numbers, the user's own phone, or an entry already in the recent list. If the list already holds exactly ten entries, it drops the one at index 9, then appends the new number and saves. When a number is removed, it scans the recent list, keeps the index of the last entry whose phone number matches, removes that entry, saves and returns true. If nothing matches, it does not remove anything. getLoggedInMode reads an int and falls back to the logged-out mode's type. setLoggedInMode marks Base inactive and stores the mode's type.

All of these paths reach the models through explicit getX() calls. UserPhoneNumber, RecentlyUsedNumbers and LoginMode now declare phoneNumber, recentlyUsedNumbers and type as properties, so those calls probably no longer resolve. That is the whole cause of the failure. One option is to add getPhoneNumber() and similar functions back onto the models. Next to a Kotlin property of the same name, though, such a function would likely clash with the property's JVM getter, and it would keep two ways to read one value. The rest of the code is already moving to property access: the data manager compares getLoggedInMode() with LoginMode.LOGGED_IN_MODE_SERVER.type, and PaymentCallback2 turns isAuthorized into a val. So I switch the helper to property syntax as well.

The fix is purely syntactic, and the behaviour has to stay the same. The ten-entry cap still checks size == 10 and removes index 9. Duplicate removal still records the last matching index. The logged-out default still comes from LOGGED_IN_MODE_LOGGED_OUT. removeAt and add are called on recentlyUsedNumbers, so that property must still be a mutable list; I need to confirm this in the model. The local named recentlyUsedNumbersIterator is actually the list itself, not an iterator. I leave the name alone because renaming it is outside this fix. Other callers of these models elsewhere in the project probably need the same treatment, so I still need to look through them.

A test should pin down the following. Adding a number that is already a favorite, equals the user's phone, or is already in the recent list leaves the stored list unchanged. Adding to a list of ten removes the entry at index 9 and appends the new one, so the list stays at ten. removeRecentNumber returns true and removes only the last of several matching entries, and returns false when nothing matches. getLoggedInMode returns the logged-out type when nothing is stored. After setLoggedInMode, it returns the stored mode's type.